The bandwidth screen's "upgrade now" confirmation refers to update-library types and calls by short, unclear names (`p`, `c.d`) that no longer match the update API the rest of the app uses. The project needs it to compile against that API, and tapping confirm should still start the download.

Right now `BandwidthUpdateConfirmListener` keeps the update info as a `com.umeng.update.p` and, in `onClick`, hands the activity and that info to `com.umeng.update.c.d`. The surrounding code now uses the named API. `BandwidthActivity.showUpgradeDialog` takes an `UpdateResponse`, and `UpdateCheckListener` implements `UmengUpdateListener` and passes an `UpdateResponse` into that dialog. This listener probably gets built inside the dialog, so its field and constructor parameter have to be typed `UpdateResponse`, or the types won't line up.

For the click itself I'm calling `UmengUpdateAgent.startDownload(activity, updateInfo)`. It keeps the same two arguments captured at construction, so the behaviour is unchanged and only the names differ. I'm not going to wrap the old class; every other caller is moving to the named API. I still need to check that `startDownload` exists with that signature in the update library the build links. A test could click the dialog's positive button and check that a download starts for the given response, though the existing startup test only covers the first-start guide, the version label and reaching the bandwidth figures.